AdSdkManager's accessors have misleading names. The user token is read through getToken2, and the user info and user id live behind slot-oriented names. Every caller, including the common request JSON builder, should read the token through plainly named accessors so the code says what it means.

BaseJsonBuilder fills its common request object with the token read from AdSdkManager.getToken2(), falling back to an empty string when JsonHelper.isBlank says it is blank. The same getToken2 call is spread across JumpRouter, DeviceInfoSigner, AppContext, AdHelper2 and the web activities and fragment. Elsewhere getSlotId and getSlotConfig actually carry the user id and the UserInfoBean. The names hide what the values are, which makes the code easy to misuse. I am renaming on the manager side: getToken instead of getToken2, getUserId instead of getSlotId, and getUserInfo/setUserInfo instead of the slot config pair. I then update every caller in the same pass rather than adding aliases, so no stale name lingers.

Here the only edit is the token call. The blank check and the empty-string fallback stay as they are. The obscured key argument is untouched, and the remaining fields keep the same pattern.

Other callers are converted in the same pass. A test should confirm that the built JSON carries the token value, or an empty string when it is blank, as before.